In the picture wall, a zoomed-in picture that is taller than the gallery can be dragged down past its top edge, or up past its bottom edge. When the finger lifts, it stays there and leaves an empty band at the top or bottom of the screen. The picture should slide back smoothly so its edge meets the gallery edge again. That makes a zoomed picture behave like other image viewers and avoids a stranded, half-blank screen.

The touch handling in CustomGallery already does one kind of correction on ACTION_UP. If the current imageView is scaled below its minimum zoom, it animates back to min zoom over 200 ms. Nothing checks the vertical position after a drag. A tall, zoomed picture pulled by onScroll keeps whatever offset it was left at, and its top can sit well above 0 or its bottom below getHeight().

I'll add a second branch on ACTION_UP that runs only when the scale branch didn't. It reads getImageRect() and acts only when the picture is taller than the gallery. If the top is above 0, it slides up by rect.top. Otherwise, if the bottom is short of getHeight(), it slides down by the gap. Pictures no taller than the gallery are left alone, because they can't fill the height anyway. MyImageView has zoom animation but no animated translate. I'll add postTranslateDur, modelled on the zoom path: it resets _dy and posts a GalleryTranslateAnimator step per ms on mHandler. The 200 ms matches the existing zoom-back duration. That class has to exist alongside GalleryZoomAnimator, and it still needs a look to confirm it uses _dy to track progress.

The test in DetailTest goes past the existing wall assertions. It waits until the selected view is a MyImageView with a drawable, assigns it as gallery.imageView, and zooms to 3. It scrolls down 100 and checks that top is 100. Then it sends ACTION_UP, advances the clock by 300, idles, and checks that top is back at 0. That fixes both the trigger and the final resting place.